Two separate dialog listener classes are both called DismissListener, so the name is ambiguous and the two can clash. Each should get a distinct, feature-specific name. The review page's "not now" button must still close the submit-review dialog and nothing more.

ReviewPageClickListener builds the submit-review confirmation dialog. It wires ReviewPageConfirmListener to the positive button and the shared DismissListener.INSTANCE, imported from app.ui.listeners, to the "not now" negative button. The dialog is also set as non-cancelable. The trouble is that another stateless class with the same simple name, DismissListener, exists for the sign-out flow. Both are documented as doing nothing but closing the dialog. If they sit in the same package, that probably causes a duplicate-class clash. Even if they don't, any import of DismissListener is unclear about which one it means.

I could fold both into one shared class, since they look equivalent. Instead I'm giving each feature its own named listener, which keeps the review page and sign-out flows independent. Here that means importing the review-page variant and passing its INSTANCE to setNegativeButton. I don't plan to touch the onClick body. The sign-out call sites need the matching update, and any other remaining references to DismissListener still need a look. A test should check that tapping "not now" closes the dialog without triggering the confirm path.